In the ad detail screen, several local and parameter names carry no meaning. These are the pager's getItem argument, the window-focus callback's flag, and the variables that build the amount-reward dialog. Names like arg0, paramBoolean, rewardDialog2 and hashMap2 make the message handler and lifecycle code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour. The same cleanup is going on across the shop and order activities.

Right now the fragment pager adapter's getItem takes arg0 and uses it modulo adIdList.size() to pick an ad id. onWindowFocusChanged takes paramBoolean, hands it to super and then returns early if pageStarted is set. In the handler, the amountRewardCode case builds a RewardDialog named rewardDialog2 and fills a map called hashMap2. The map gets experience from msg.arg1 and the amount from msg.obj through StringUtils.getAmout, and the dialog is shown over viewPager before playCoinSound runs. The "2" suffixes suggest a first dialog and map exist elsewhere, which they don't in this case. That misleads a reader.

I'll rename these to position, hasFocus, amountRewardDialog and amountRewardData. position and hasFocus match the names Android's own APIs use for these callbacks. The amount-prefixed names tie the dialog and map to the amountRewardCode case, so they won't be confused with other reward branches in the same switch. All of these are locals or parameters, so the renames stay inside this file. No callers or overrides depend on parameter names, and the Chinese map keys, the modulo indexing and the once-only loading guard stay exactly as they are. That leaves the behaviour unchanged.

The only real risk is a missed reference, which the compiler will catch. The sibling activities get the same treatment in the same pass, so names stay consistent across the module. A test would mainly confirm that the amount-reward dialog still shows the experience and amount entries, and that the pager still cycles through ad ids.